The shared network adapter base type is being changed so that adapter metadata is read as Kotlin properties instead of Java-style getter functions. That covers network, marketing version, ad type capabilities, MREC support, credential availability, minimum supported version and interceptor. The Chartboost adapter still overrides the old getter functions, so it no longer fits the base type and the build breaks. It needs to match the new shape and report exactly the same values as before. Its activity list should also be typed as non-nullable strings.

The Chartboost adapter currently overrides getNetwork, getMarketingVersion, getAllAdTypeCapabilities, isMRECSupported, getAreCredentialsAvailable, getMinimumSupportedVersion and getInterceptor as functions. The base contract now declares these as properties, so each override has to become an override val. Other adapters are being changed the same way, for example the marketplace, GAM and Unity Ads adapters and the wrapper. Each override gets a custom getter instead of a stored value, so the result is still computed on every read. This matters for marketingVersion: it checks Utils.classExists for the Chartboost class before calling Chartboost.getSDKVersion and returns "?" when the SDK is absent. A stored initializer would run once during construction. Keeping a getter keeps that lazy, per-read behaviour. It also means areCredentialsAvailable still checks isConfigEmpty for both app_id and app_signature at the moment it is read, not once at construction.

Not everything changes. isOnBoard, getInstanceNameResource and getActivities stay as functions, because in the sibling adapters those also remain functions. getActivities changes its return type from List<String?> to List<String>. The only entry is a non-null class name, so nothing changes at runtime. The narrower type probably matches a change in the base signature. I'll need to check that no caller relies on the nullable form.

The values themselves stay the same: Network.CHARTBOOST, the banner, interstitial and rewarded capability set, MREC support set to true, minimum version "9.8.2", and ChartboostInterceptor. A test should read each property and check these values. It should check the "?" fallback when the Chartboost class is missing. It should also check that credentials are reported missing when either config key is empty.